The main activity and the push-notification service choose what to do from bare integers: notification ids 0, 1, 2, 98765, 4 and 3, request code 4 for the Play services repair dialog, and API level 14 on the NFC method. Nothing says what each number means, and the two files must agree on the friend-notification ids with nothing to keep them in step. Please give these values meaningful shared names so both places read the same definitions and the code explains itself. Behaviour must stay exactly the same, so every id and code keeps its current value.

Today the notification dispatch in the main activity switches on notificationId with bare cases: 0 opens FindFriendsFragment when the user is logged in, 1 opens a profile from the userId extra, 2 calls WebServices.getUserExperience, and 98765 starts a worker thread that turns off auto-start and later removes notifications 4 and 3. The push service switches on the same 0 and 1 to pick a title string. The Play services check passes 4 to getErrorDialog, and onActivityResult compares requestCode against 4. The comments are the only place that explain any of this, and one comment warns that two literal 4s must match.

The real need is a single definition per meaning. The friend ids are the clearest case: the push service and the activity both decide on 0 and 1, and if one side changes, the other silently goes wrong. I'll reference Constants.NOTIFICATION_SHARE_FRIENDS and Constants.NOTIFICATION_FRIEND_ACCEPTED from the service. In the activity I'll use NOTIFICATION_SHARE_FRIENDS, NOTIFICATION_FRIEND_ACCEPTED, NOTIFICATION_ACTION_DISABLE_START_AUTOMATIC, NOTIFICATION_WANT_DISABLE_START, NOTIFICATION_START_DRIVING, Constants.NOTIFICATION_SERVICE and REQUEST_CODE_PLAY_SERVICES. I still need to check how the unqualified names resolve in the activity, whether through an import or a local declaration, so that they point at the same values the service uses. The constants must be compile-time constants, or the switch cases will not compile.

I could have left the numbers and just expanded the comments. But comments don't stop drift, and the getErrorDialog/onActivityResult pair is exactly the kind of match a shared name enforces. I'm also keeping the request code separate from the notification names. Request code 4 and notification 4 happen to share a value but mean unrelated things, so tying them to one name would be wrong. For @TargetApi I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, and confirm that android.os.Build is imported in the activity.

Edge cases are mostly about preserving values. NOTIFICATION_ACTION_DISABLE_START_AUTOMATIC must remain 98765, NOTIFICATION_WANT_DISABLE_START must be 4, NOTIFICATION_START_DRIVING 3, NOTIFICATION_SERVICE 2, and the share and accepted ids 0 and 1. Otherwise notifications already posted or still sent by the server will fall through the switch. The missing-userId behaviour, where the profile is requested as "0", stays as it is. This work is purely about naming. The comments that still cite "4" and "Notifications 4 and 3" are now slightly stale and could later be reworded in terms of the names.

A test should confirm that each named constant equals its old literal. It should also confirm that a notification intent carrying each id reaches the same branch as before, and that the push service picks the same title for ids 0 and 1. A further check should show that onActivityResult reacts to the same request code that checkGooglePlayServices passes to getErrorDialog.